The settings screen rebuilds its entire row list every time the fragment becomes visible again, for example when the user returns from another screen. The rows should be built once per fragment layout and kept afterwards, so returning to settings is cheaper. Refreshing the contents also must not re-enter the fragment's resume lifecycle.

Right now onStart calls init() unconditionally. Every start, including a simple return from the background, rebuilds the whole row list into the containers. That is wasted work, and it probably throws away per-row view state. refreshContents has its own problem: it calls super.onResume(), which re-runs the base fragment's resume logic from what is just a content refresh. It probably dispatches resume twice when it is reached from onResume. I drop that call. resume() only needs the item views that init made in addItemView.

I can't just guard with mLL_SettingItems == null. The fragment can survive while its view is recreated, and then the old field would point at a detached layout. So I also rebuild when mLL_SettingItems.getParent() is no longer the current R.id.setting_content. A test should check that repeated onStart keeps the same mLL_SettingItems instance. It should also check that after view recreation the rows are rebuilt under the new container.